The wheel colour picker in the home screen options is driven through calls whose names say nothing: a builder called `b`, a chain of overloaded `.a(...)` calls, and a wheel type under `c_2.a`. No one can tell which call sets the title, the initial colour, the listener, the buttons or the final dialog. These calls should use the picker library's own descriptive API names, so the code can be read and maintained. Users must see no change: the same dialog, the same Set and Reset buttons, and the same stored colours.

When the "isWheelcolorpicker" setting is true (its default), the home fragment builds a colour dialog by chaining calls on `b`. Almost every step is an overloaded `.a(...)`: one takes the activity, one the title string, one `intialcolor`, one `c_2.a.FLOWER`, one a `d` listener, one the "Set" text with a `com.c.a.a.a` callback, and one the "Reset" text. A bare `.a()` at the end produces the dialog. There is also `.b(12)`. The only way to tell these apart is by argument type, and that is the whole problem. I'll rewrite the chain with the library's named types and methods. `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build()` map one to one onto the existing calls.

Behaviour must stay exactly as it is. The arguments stay the same, and so do the empty `onColorSelected` body and the bodies of the Set and Reset handlers, which end in `setUpViews()`. I'm not restructuring this branch or the fallback in the `else` branch. Doing both at once would hide any regression inside a naming change.

The same cryptic chain appears in `showColorPicker` in the notification settings fragment, so that one gets the same treatment. The setting fragment's Facebook and Plus One calls have the same issue (`f`, `LikeView.g`, `mPlusOneButton.a`), so I'll name those too while I'm at it. The build dependency probably needs a look so that the `com.flask.colorpicker` package resolves. The home options test refers to `b.Wheel` to find the wheel view, so it has to move to `ColorPickerDialogBuilder.Wheel`. That test should keep proving the key behaviour: tapping `viewNotBackColor` opens the wheel dialog, touching the wheel and pressing Set stores a colour, and Reset removes the key.